The game's reload button only works with the Crosswalk XWalkView. The app is moving to Android's built-in WebView, so the button has to take that view and reload the game page on it. Callers also need to ask whether the button is active and to get at the underlying button view.

RenewButton currently keeps an XWalkView and calls reload(0) on it when the button with id 10 is clicked. With the game page moving to android.webkit.WebView, the constructor and the field have to take the platform type. The platform WebView's reload takes no mode argument, so the click handler calls plain reload(). I am swapping the type directly rather than adding an adapter interface. Keeping both engines would mean carrying the Crosswalk dependency for a single method.

Other code probably wants to know whether the button is in play and to reach its view. One likely use is hit-testing touches now that a base activity routes screen touches itself. So I am adding isActive, which returns true because the button always sits over the game, and getRenewButton, which returns btn. Every caller that builds RenewButton with an XWalkView needs a look. A test should confirm that a tap on the button reaches the WebView and triggers a reload.